The app-list screen's code misleads its readers. The method that runs the uninstall flow is named as if it uploads. The static helper that opens a package's system settings page is capitalised like a type. The delete-permission request uses a hand-typed permission string. A comment claims the adapter shares the screen's list, so clearing that list empties the adapter, and this contradicts how the adapter is understood to behave elsewhere. Names, constants and comments should say what the code actually does, so later fixes don't rest on wrong assumptions. User-visible behaviour must not change.

Today `ApplicationActivity` routes the delete dialog's confirm to `uploadApp`. That method checks `AppUtils.isAppSystem`, shows a toast for system packages and otherwise starts an uninstall, so "upload" is simply the wrong word. `OpenAppSetting` is a public static method whose leading capital breaks Java naming and looks like a class at call sites. The `llAppDelete` handler asks `PermissionUtils` for "android.permission.REQUEST_DELETE_PACKAGES" as a literal, where a typo would fail silently. The comment above `mAppAdapter.setList(mListShow)` says the adapter holds `mListShow` itself. The sibling screens are being corrected to say the opposite: `setList` copies the items into the adapter's own list.

I'll rename to `uninstallApp` and `openAppSetting` and switch to `Manifest.permission.REQUEST_DELETE_PACKAGES`, which needs the `android.Manifest` import. I'll also reword the comment so clearing `mListShow` on the next load is no longer described as emptying the adapter. This is the same cleanup being done in `PicActivity`, `VideoActivity`, `AddWayListener` and `HotIconActivity`: the "Singer" to "Single" renames, Manifest constants and the matching `setList` comments. Doing it consistently beats leaving one screen with the old wording. I'm not altering any logic. The system-package early return, the edit-mode branch in the item click and the dialog wiring all stay as they are.

`openAppSetting` is public, so other classes may call it by its old name. I still need to search the project and update every caller, or the build breaks. The Manifest constant exists only from API 26, so the compile SDK needs a quick check. It's probably already high enough.

Since behaviour should be identical, a test should pin these things:
- Tapping an item outside edit mode still opens that package's settings.
- Confirming deletion of a system app still only toasts.
- Granting the delete permission still leads to the confirm dialog.
- Reloading the list, which clears `mListShow`, leaves the adapter's current data intact until the new `setList`.